The track-info flow in the Audio621624 screen dismisses and shows its dialogs with bare numbers, 3 for the progress dialog and 2 for the track-info display. Readers cannot tell which dialog is meant, and an id can silently drift out of sync. Each call should say by name which dialog it means, while behaviour stays exactly as it is.

In the listener's onSuccess, the code calls outer.removeDialog(3) to dismiss the progress dialog and later outer.showDialog(2) to show the track info. Only the comments explain what 3 and 2 mean. The same magic ids appear in ResetTrackInfoTask and UnableToGetInfoTask. They also appear in the Audio622077 helpers: the empty-info task, the tag-info listener and the info-error task. If I leave a literal in any of these places, the dialog ids can drift apart across callers. So I will use named constants on the activity: DIALOG_TRACK_INFO for the progress dialog and DIALOG_TRACK_INFO_DISPLAY for the display. The helper classes will refer to them through the activity class.

Each constant must keep its current value, 3 for the progress dialog and 2 for the display. If not, onCreateDialog would probably build the wrong dialog. The dialog-creation switch in each activity still needs a look, so that it uses the same constants rather than literals. This is a pure rename, so there is no new logic to test. A check that each constant still equals its old number, or a manual run of the success and error paths, is enough.